The live feed's battle rows no longer build against the current models and views. A battle's tag can now be missing, and the feed item view exposes the user name and the following and top-streamer badge visibilities as properties instead of the setter calls this view holder uses. The battles row in the live feed should compile again and still show the two streamers' names, their badges and the battle hashtag. A battle without a tag should not crash the feed.

Today `LiveFeedBattlesViewHolder` calls `setFollowingBadgeVisibility`, `setTopStreamerBadgeVisibility` and `setUserName` on each `SnsLiveFeedItemView`. It also reads `battle.tag.displayName` directly when it formats `sns_battle_hashtag`. Both of these assume older shapes. The item view probably now declares `followingBadgeVisibility`, `topStreamerBadgeVisibility` and `userName` as Kotlin properties, and `SnsBattle.tag` is probably nullable. So this class fails to compile.

The fix is to assign those properties instead of calling setters, and to read the tag with a safe call. The behaviour stays the same: badges are VISIBLE or GONE depending on `relations.following` and `isTopStreamer`, and names still go through `Profiles.formatFirstName`. I could add a fallback tag, or hide the tag view when there is no tag. The challenges adapter elsewhere does hide its tag and falls back to `name`. But that would be a layout decision for this row, and it goes beyond getting the feed to compile, so I keep this change narrow.

The edge case is a battle with no tag. With the safe call, a null argument goes into the formatted string instead of crashing, and the text that comes out then still needs a look. Other callers of the old setters on the feed item view probably need the same switch to properties.

A test should bind a battle with a null tag and check that it does not throw. It should also check that each side's name and badge visibilities match the streamer details.